The product card widget used on the coach profile editor and elsewhere is named `DalreMexItemView` and sits in a `dalremex` package. That name says nothing about what the card is for, so people reading or searching the code cannot tell it renders a coach product. Rename the widget, its package, its click listener and its injection hook to describe coach products. Behaviour stays unchanged.

Today `CoachProfileEditorActivity` builds one `DalreMexItemView` per `CoachProfileProduct` in `addProduct`, passing an anonymous `DalreMexItemView.Listener`. `refreshProductViews` walks every child of `my_products_container` except the last, which is the add-product button, and casts each child to `DalreMexItemView` to call `bindProduct()`. The class doc describes it as a card for one coach product that turns read-only when the listener is null. So the meaning is clear, and only the name is unclear. I'm moving the widget to `presentation.widget.coachproduct.CoachProductItemView`. The listener class becomes `CoachProductClickListener` in a `coachproduct` package. The Dagger hook becomes `injectCoachProductItemView` in `FitnessViewComponent` and in the generated `DaggerFitnessViewComponent`, and the view's `init` block has to call the new name.

I'm doing a plain rename, not an alias or a wrapper. Keeping the old name would leave the unclear name in use. Kotlin resolves every type named in a cast or import at compile time, so any Kotlin reference to the old name that I miss fails the build. The cast in `refreshProductViews` is the riskiest spot, because a wrong type there would only fail at runtime. It has to match the class that `addProduct` creates. Other users of the widget, such as layouts or read-only product lists, probably need the same update and still need a look. The generated Dagger component should be regenerated rather than edited by hand. A test should check that adding and then editing a product refreshes the card in place, with no duplicate.